The record store class exposes its overwrite-an-existing-record operation under the name `write`. That name is vague and reads like an append or a raw byte write. It does not pair clearly with `addRecord`. Callers such as the analytics manager should use a name that says they are replacing a record by id.

FileCache has two `write` overloads. One takes a record id, data, offset and length, and passes `true` to `file.writeBytes`. The other also takes a `zeroBasedIndex` flag. Both replace the contents of an existing record by id, while `addRecord` creates a new one. The name `write` hides that difference. I am renaming both overloads to `setRecord`, which mirrors `addRecord` and matches the familiar record-store vocabulary. I am not adding an alias, because that would leave two names for one operation. The bodies stay exactly the same, so the zero-based default and the explicit-flag behaviour do not change.

Every caller has to follow the rename. In AnalyticsManager that means the per-id update whose StorageException falls back to creating a new record, the totals record write, and the config record save. The others are ContentMetadataStore, ManifestInformation, TileSourceMetadataFetcher, TpsFileset, UnifiedMapConfigManager and DbCache, which also passes `false`. I still need to search for any other `write(` callers on FileCache. Existing tests of overwrite behaviour should still pass unchanged, and the build compiling is the real check.